The player screen no longer builds against the reworked device, render-view, storage and streaming classes it depends on. Several calls and types it uses have been renamed or moved, and one generated-looking import type is unclear. The panic-record control is also wired to the wrong device flag. Its button, its option-menu entry and its toggle all read the audio flag instead of the panic-recording state, so the control can show and flip the wrong thing. The player should compile again and behave as before: same channel swiping, layout switching, media-store refresh and stream filtering. Panic recording should reflect and toggle the device's actual panic-record state.

The player fragment talks to a handful of collaborators: the render view for channel sprites and layout, the device profile for per-device flags, GlobalVars for looking up which profile a native stream belongs to, the SAF helper for documents, the swipe-dismiss controller and the native stream callback interface. Those collaborators have been reshaped elsewhere, and the fragment still uses the old names. The render view exposes `currentChannel` and `getSprite` rather than `selectedChannel` and `getChannelSprite`. The paged layout has `layoutChannels(true)` where `setLayoutDirty(true)` was used. The swipe controller takes `setListener`, not `setListener2`. The stream lookups are `findLiveDevice` and `findPlayDevice`. The stream callback interface is its own `DraStreamListener` in the dra package, no longer nested in `Dra2JniLib`.

The document type is a separate case. The fragment imports a type whose name, `a_2`, is unclear, and uses it for whatever `helper.findDocument` returns before passing that to `PermissionUtils.scanMediaFile`. Using androidx `DocumentFile` is the readable and expected type there. I still need to confirm that `SafStorage.findDocument` and `scanMediaFile` are declared with `DocumentFile`, so both media-store refresh sites type-check.

The one real behaviour fix is panic recording. Three places read `current.audioEnabled`: the options list item 6, the panic button's click handler that calls `setPanicEnabled(!...)`, and the button and menu-check refresh. The device profile has a dedicated `panicRecord` flag next to `recording` and `motionDetect`, so that is the state these should show and toggle. Reading the audio flag means the panic control's highlight follows unrelated state, and the toggle can invert the wrong value. I'll switch all three together so the button, the menu check and the toggle never disagree. I should also check that `setPanicEnabled` itself updates `panicRecord`. If it does not, the toggle will stick.

I'm keeping this as a rename-following change rather than adding compatibility shims on the collaborators, such as old-name aliases or a nested interface forwarding to the new one. Shims would leave two spellings alive and hide which one is authoritative. The fragment is the consumer, so it should follow the new surface.

Edge cases stay as they are. Swipe navigation in single-channel mode still starts from the render view's current channel, wraps past either end, and bails out when the sprite at the target index is null. It assigns the new index only after that check. Choosing 1x1 in the paged layout still looks up the sprite at the current channel and opens it full screen if one exists. Other column counts still save `viewerColumnCount` before relaying out. In the stream listener, frames whose ID maps to a profile other than the current one are still not rendered. For the live path, a disconnect is posted for a non-dirty device. Only the lookup names change there.

A test should pin down the panic state. With `panicRecord` true and the audio flag false, the panic button is selected, menu item 6 is checked and the options list entry is on. A tap requests disabling panic recording. Swiping forward from the last channel should land on channel 0, and backward from 0 should land on the last, with `currentChannel` updated. Selecting 1x1 should open the sprite at `currentChannel`. A live or play frame tagged with another device's ID must not reach the renderer.